The test launcher starts the activities without anything answering the dictionary's web API, and the connectivity probe reaches out to the outside network. Launched tests should be self-contained: the dictionary requests and the connectivity check should both be answered on this machine, so results do not depend on outside hosts.

Right now AppLauncher.start builds PreWelcomeActivity with Robolectric, takes the forwarded intent and sets up MainActivity. Nothing in it arranges for a server, so any dictionary lookup the app makes during setup has nothing local to answer it. The connectivity probe also goes out to the network unless something steers it. I'll call dictserver.DictionaryServer.ensureStarted() before building the activities. That gives one running local server however many tests call start, and it returns that server's address. The app's base URL probably already points at that server; I still need to confirm that.

For the probe I'll set the system property connectivity.probe.url to the returned local address, but only when it is still null. That way a test or build that sets its own value keeps it. Setting the property by hand in every test would be easy to forget, so it belongs in the launcher. ensureStarted can throw IOException. start cannot declare it without touching every caller, so I'll wrap it in an IllegalStateException and the test fails right away. A test should check that a launched MainActivity gets dictionary results from the local server, and that an explicit probe property is left as it was.